The profile details screen still depends on an older set of helpers for preferences, analytics, API access, response mapping and Rx retry/scheduling, plus an oddly named outline-support class for string building. Much of the app has already moved to the shared utilities and data layer. Keeping this screen on the old layer means two parallel helper stacks, and the old ones cannot be retired. This screen should use the same preference storage, analytics, data access and retry helpers as the rest of the app. Email updates, profile loading, attribute submission and screen tracking must behave exactly as they do now.

ProfileDetailsActivity handles three flows. It loads the cached profile from preferences to prefill the form, then fetches a fresh profile through the ACL repository. When the user submits, it sends an email update and a profile-attributes update. Each flow goes through the older helpers. ApiManager supplies the AclRepository, ResponseMapper maps the responses, and PrefsHelper with its PrefKey reads and writes the cached UserProfile.Result.Data. EventTracker logs the submit event. GeneratedOutlineSupport covers several unrelated jobs: building a debug StringBuilder, joining the name parts, applying schedulers, wrapping Singles in a retry with arguments 2 and 2000, and logging the screen view in onResume. What that class really is remains unclear. A single grab-bag class like that is a bad fit for an app that already has dedicated utilities.

The goal is that no screen still uses the old stack. Nearby screens such as EnterReferralUserActivity and ShopPreRegisterActivity are being moved at the same time. Some fragments already use PreferenceStore and AnalyticsTracker. Until this activity moves too, ApiManager, PrefsHelper, EventTracker and ResponseMapper cannot go away.

Most of the old calls map straight onto an existing target. ApiManager.getInstance() becomes DataManager.getInstance(). PrefsHelper.getObject and saveObject become PreferenceStore.getObject and putObject, keyed by PreferenceStore.PreferenceKey.USER_PROFILE. ResponseMapper becomes ProfileMapper, still built from the same aclRepository. The submit event goes through AnalyticsTracker.logEvent with the same "submit_profile" name. The button's loading calls move to startLoading and stopLoading. I need to check that the submit button type exposes these methods and that they match the old show and hide behaviour.

For the outline-support calls, I replace each one with whatever expresses its intent most plainly. The debug message and the name become an ordinary StringBuilder and ordinary concatenation: firstname + " " + lastname. That keeps today's output, where a missing part becomes an empty string and leaves a space. The Rx plumbing goes to named CommonUtils helpers: retryWithDelay, retryWithDelayOn when a scheduler is passed, and applySchedulers. This keeps the operator order exactly as it is and keeps the 2 and 2000 arguments in all three places, since the existing comments point out that they match. I don't inline the retry logic at each call site, because the other screens are being moved onto the same CommonUtils helpers. Inlining it would split the behaviour again.

The screen-view call needs the most care. The new call is AnalyticsTracker.logScreenView("profile", ProfileDetailsActivity.class.getSimpleName()), which passes the class's simple name rather than the class itself. It is worth checking that this logs the same screen identifier the dashboards expect. The email update's success path must also still write the new address back into the cached profile under the same key, clear pendingChanges and disable the submit button.

To test this, I would cover a successful email update and check that the cached profile's email is the submitted one afterwards. I would check that prefill from a cached profile produces the same name string, including the trailing space when there is no last name. I would confirm that the fetch and both submit requests retry with the same count and delay as before. On a failed request, the button should leave its loading state and handleError should run. I would also check that onResume logs the profile screen under the expected name.